The business error code -95, meaning a reorder tariff is unavailable, is written as a bare literal in many presenters. These include OfferActivationPresenter, ReorderPresenter, WebScreenPresenter, HomeLoginPresenter and others. It should have one shared, named definition, so the meaning is readable and every screen checks the same value.

In OfferActivationPresenter, an ErrorEntity.BusinessLogic result whose baseEntity.code equals -95 triggers showReorderErrorPopUp(""). Any other code goes to showErrorMessageByResponseCode. The same literal also appears in ReorderPresenter, several WebScreenPresenter branches, ServiceDescriptionPresenter, HomeLoginPresenter and NotificationInfoPresenter. Some use if-checks and some use when-branches. Only comments explain what -95 means, and a typo in any one copy would break that screen without anyone noticing.

I'll define a single top-level constant next to BaseMvpPresenter in mvp.commons and import it wherever -95 appears. A top-level val rather than an enum keeps the when-branches working as plain Int matches. It does not have to be a const val to stay a valid branch label, since Kotlin when-branches accept any expression. Behaviour should stay the same: the popup arguments, the fallback branches and any progress-bar handling stay as they are. A test should confirm that code -95 still opens the reorder popup and that other codes still reach showErrorMessageByResponseCode.